The gift record screen's view model still calls the old request helper and the old API method name, while the gift module is moving to a shared coroutine launcher and renamed service methods. It has to compile and behave the same against the updated common service layer.

Today `loadRecords` uses `launchRequest` and calls `giftBagRecordList()` on the service it receives. It then clears the shared `records` list and refills it, so earlier callers see the reloaded data. The common service layer is being unified around `launchInViewModel`, which the gift view model in this module now also uses in place of `api`. The record method is presumably renamed to `getGiftBagRecordList`, so this file would probably stop compiling against the updated service. I am keeping the change to a plain swap of the import, the launcher and the method name. I considered refactoring `loadRecords` to return a fresh list instead of mutating `records`, but that would change behaviour that callers currently rely on.

I still need to confirm that `launchInViewModel` hands the service to the block as `it`, the way `launchRequest` does, and how it reports errors. This call site passes no error handler, so any default needs checking. Other users of `launchRequest` probably have to move too. A test should confirm that `records` is the same instance after a reload, that it holds only the new items, and that `onSuccess` receives them.